When two fingers are down and both move, the engine only learns about one of them. A second finger's movement never arrives, so multi-finger gestures such as pinch or two-finger drag can't work. Every moving pointer should reach the engine.

Today onTouchEvent takes event.getActionIndex() and forwards that single pointer's id and coordinates to nativeTouch. That index is meaningful for pointer down/up actions, but an ACTION_MOVE batches all active pointers into one event. Forwarding only the action-index pointer therefore drops every other finger's position. For a two-finger move, the engine never hears about one of the fingers.

I'll special-case ACTION_MOVE and loop over getPointerCount(), calling nativeTouch once per pointer with its own getPointerId(i), getX(i) and getY(i). I'll OR the results together so the view reports the touch as handled if the engine took any pointer. Down and up events keep the existing single-pointer path, because there the action index really identifies the pointer that changed. Historical samples stay unsent, which seems fine for now. A test should build a two-pointer ACTION_MOVE with distinct ids and coordinates, then assert the call returns true and nativeTouch is logged for both pointers.